Opening the album's edit mode on an empty album crashes, and tapping the title button then confirming should switch it to "完成". Closing the enlarged photo view with the logo leaves the title button and selection state out of step with the grid. Picking an image from the gallery crashes when the provider returns no usable file path. Downsampling sizes images from height times height, so non-square photos get the wrong sample size. Each of these should behave sensibly: edit mode works with zero photos, closing the big view restores "编辑", bad picks are skipped, and sampling uses the real pixel count.

When the user confirms entering edit mode, the handler sets `editing`, changes the title button to "完成", then unconditionally reaches into `lastRowLayout` to show its last child, which is the add button. The same unconditional access happens when leaving edit mode to hide it. In the load path, when `photoCount == 0` the code shows `emptyLayout` and returns before any rows are built. So with an empty album `lastRowLayout` is either never assigned, which is a null dereference, or it still points at a row from an earlier load. That row is probably detached from `gridLayout` and showing or hiding its button would be meaningless.

I'll clear `lastRowLayout` to null in the empty branch so it never goes stale, and guard both uses with a null check. The rest of each handler, including the loops over `gridLayout` children, can run as it does now; with no rows those loops simply do nothing. I considered blocking edit mode entirely when there are no photos, but editing an empty album should still move the title to "完成", and building a fake row just to hold an add button would fight the empty-state layout that already offers adding.

In `onLogoClick`, hiding `bigLayout` currently only clears the big image and recycles its bitmap. I'll also reset `itemSelected` to false and set the title button back to "编辑". My reading is that opening a single photo probably changes what that button means, so dismissing the enlarged view has to put both back; I'll check how `itemSelected` is set elsewhere to make sure "编辑" is the right resting label.

The gallery result path queries `MediaStore.Images.Media.DATA` and trusts every step. `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return a negative index when the provider doesn't expose that column. Any of these currently throws, and a null path then fails in `substring`. I'll resolve `picturePath` defensively, close the cursor in a finally block, and only compute `fileName` and call `decodeSampledBitmap` when a path came back. The existing `sampledBitmap != null` check right after should then skip the upload. I still need to confirm `sampledBitmap` starts out null in that method, so a failed pick leaves nothing behind.

In `decodeSampledBitmap`, the bounds pass fills `outWidth` and `outHeight`, but the pixel count passed to `calcSampleSize` is `outHeight * outHeight`. For landscape images that undercounts and for portrait images it overcounts, so memory use or quality is off. It should be `outWidth * outHeight`, which is a one-token fix.

The test that matters most feeds the activity an empty photo list and first confirms `xiang_ce_add_layout` is visible. It then clicks the title button, accepts the dialog via `tvAgree`, and asserts the button reads "完成". That pins down both the missing crash and the fact that edit mode is really entered. The cursor guards and the sample-size arithmetic are harder to drive through the activity. They could be covered separately later, but the empty-album path is the regression I most need locked in.